The dialer's base class no longer lines up with the rest of the dialer package. Its `clear()` reaches into the scroll view's handler and pending-scroll field by names the scroll view does not use. Its listener notifications use a consumer class that has been renamed. Its public accessibility-focus method has a different name from the one callers such as PortraitBaseView call, and it collides with View's own `requestAccessibilityFocus()`. The base class should compile against the current package and keep its behaviour. Clearing should still drop queued scrolls, listeners should still be notified, and callers should be able to move accessibility focus to the dialer.

Today `clear()` calls `removeCallbacksAndMessages(null)` on `dialerScrollView.scrollHandler` and nulls `pendingParallelScroll`. The scroll view's main-looper handler was called `mainHandler` and is now `handler`, so `scrollHandler` does not match either name. The pending-scroll field is probably now `pendingScrollRunnable`; I still need to confirm that name. `onScrollTickReached` and the scroll-change callback wrap `mDialerScrollListener` in a `ScrollListenerNotifier`. That class is now `DialerTickConsumer`, with the same (dialer, value, kind) arguments: 1 for a tick reached, 0 for a scroll change.

The fix for these is to point at the current names and change no logic. `clear()` still removes every queued message before nulling the pending scroll, so nothing posted earlier runs after clearing. The scroll-change path is still gated on `isNotifyScrollChangeEnabled()`, and when it is off the level text, the listener and the TTS are all skipped.

The focus method is the harder part. `requestAccessibilityFocus()` shadows a framework method on View, and a void override of it is wrong anyway. Callers also use a different name. Rather than fight the framework signature, I will rename it to `requestAccessibilityFocusOnDialer()` and note why. It still posts the scroll view's `semRequestAccessibilityFocus` through the dialer's own `post()`, so the request runs on a later pass of the message loop. Any remaining callers of the old name need checking.

A test should pin down three things. After `clear()`, a previously posted scroll does not run. The listener receives kind 1 on a tick reached. It receives kind 0 only when notification is enabled.